The preferences class in mobi.obvirix.prefs is named FormatRegistry, yet it holds general app settings: the last synced conversion version, login state, API key, account level, cookie, Wi‑Fi-only and auto-download flags. The name misleads anyone reading the code or tests. Rename it so its name says it holds settings. Every caller, including the update tasks, activities and Robolectric tests, must keep behaving exactly as before.

FormatRegistry is really a singleton settings store. Callers reach it through getInstance(context) and static accessors such as getLastVersion, setLastVersion, isAutoDownloadEnabled and getCookie, and they use instance methods like getLoginState, getApiKey and isWifiOnly. Activities keep a handle to it in a field called registry. Nothing about it relates to formats, so I am renaming the class to Settings and leaving its API alone: same method names, same static/instance split, same private "instance" field. Only the type name changes, which keeps this a pure rename with no change in behavior.

In the test base, the reflective clear of Settings.class's "instance" field depends on that field name staying "instance". The waits in startMain and the login helper only need the new type name. The update tasks, ObviRixTest, LoginTest and StartExample are swapped over in the same way. Because the tests read main.settings and login.settings, the activity field registry also needs renaming to settings. The other classes that import FormatRegistry still need a look. There is no new behavior to test, so the existing Robolectric suite is what must pass unchanged: version 111 after startup, the failed update followed by a successful retry, and the login states 2 and 3.